Images saved to the gallery by the share helper are registered with the media scanner using the file name where a MIME type belongs. Because of this, the saved PNGs may be indexed wrongly or fail to appear properly in the gallery. Every save path (plain saves and the non-share branch of the share flow) should register the image with its real MIME type so saved pictures show up reliably.

In three places ShareUtils calls MediaScannerConnection.scanFile with the path array plus a second array built from file.getName(). That argument is the list of MIME types, so the scanner receives something like a filename rather than a type. It probably then guesses the type or indexes the file incorrectly, which would explain images missing from the gallery. The bitmap is written with Bitmap.CompressFormat.PNG, at least in the second save path, and the files are all PNG output. So the right value is "image/png".

I could derive the type from the file extension using MimeTypeMap, but every path here writes PNG, so a plain literal is clearer even though it can drift from the extension. Passing null is the other option, and it leaves the scanner to infer the type. I prefer being explicit. I'll fix all three calls, including the one in the share method's else branch that uses activity as the context. The callback stays null and the toast text is unchanged. A test should confirm that a saved PNG shows up in MediaStore with mime type image/png.